The free-clinic doctor list screen still implements the old `ClinicView` interface and takes a `BasePresenter2`. The clinic screens are moving to the shared contract views and the common `BasePresenter`. This screen should be switched over so it keeps compiling and loading doctors alongside the others.

Today `FreeClinicDoctorFragment` extends `BaseMvpFragment<ClinicPresenter>` and implements `app.clinic.mvp.ClinicView`. Its `setPresenter` override takes `BasePresenter2?`, returns early on null, and otherwise wires the presenter. The same view role is now being taken over by `FreeClinicConstract$FreeClinicDocView`. `ClinicViewLayout` is moving to that interface with a `BasePresenter` parameter, and `ClinicPresenter`'s file imports it under the alias `ClinicView`. So the fragment has to implement that interface, or its override no longer matches anything. I keep the local name by importing the contract type as `ClinicView`. That leaves the class header and the other references untouched, and the backticks are needed because of the `$` in the name.

The only change to the signature is the parameter type, which becomes `com.minovio.health.ui.basemvp.BasePresenter?`. The null guard stays as it is. `ClinicPresenter` presumably has to be a `BasePresenter` now, and I should check that before relying on the cast further down. A test should check two things: a null presenter loads nothing, and a `ClinicPresenter` passed in still triggers the doctor list request.